When the configured serial port name doesn't exist, opening the device fails with an unchecked jSerialComm exception instead of an IOException. Callers that handle I/O failures miss it. A missing port should surface as an ordinary I/O error with a clear message naming the port.

Right now `open()` in `SerialDevice` passes `configuration.getComport()` straight to `SerialPort.getCommPort`. When that name can't be resolved, jSerialComm throws `SerialPortInvalidPortException`, which is a runtime exception. It doesn't match the `throws IOException` contract of `open()`, so it slips past whatever the callers do with I/O errors. The rest of the method sets the speed and framing on `port` and assumes the lookup worked.

I'll wrap only the `getCommPort` call and rethrow as an `IOException` whose message names the configured port and says it does not exist. The original exception goes along as the cause. I'd rather not catch `RuntimeException` broadly, since that would hide unrelated bugs. Callers probably need no changes, because they already deal with `IOException`, though that still needs a look. A test should set a nonexistent port name and check that `open()` throws an `IOException` whose cause is the jSerialComm exception and whose message includes the port name.